The view-binding layouts behind the chat and topic rows have had their view IDs renamed. The old Hungarian-style IDs such as ivIcon, tvVoice and tvContent are replaced by role-based names. The adapter for female P2P topic items still uses the old binding properties and no longer compiles. It needs to follow the new names without any change in how rows display.

In its bind, the adapter sets each of the three parts to GONE or VISIBLE on every call, so a recycled row never keeps a part from its previous item. The image goes on ivIcon, loaded with an 8dp corner radius converted to pixels. The voice duration goes on tvVoice with two single quotes appended. The text goes on tvContent. After the ID rename those binding properties probably no longer exist. The new names are iconView, footerText and titleText.

The fix is a straight rename of the references. The image, audio and text emptiness checks stay the same, as do the rounded loading, the duration formatting and the listener that is replaced on each bind. The mapping is not obvious: tvVoice becomes footerText, not some voice-named property. I need to check the layout so that each name points to the view that was in that place before. Otherwise the duration could land in the title slot. The other holders in the same rename also need their references updated, including RouterCardHolder, GiftPriceHolder and VoiceMessageViewHolder. A test should bind items with each part empty and then present. It should check that visibility and text land on the right views, including when a row is reused.